In NaviPalet, `getLabel` and the layout setup code use throwaway local names like `s`, `f` and `f1`. That makes it hard to see what each value means. In the margin code, one of the two floats is a redundant copy of the other. I want these locals renamed to say what they hold, with the extra copy gone and behaviour left exactly as it is, so the class is easier to maintain.

In `getLabel`, the local `s` starts as null. It is filled from `naviProvider.getLabel(i)` only when the provider is non-null, and it is what the method returns. Any exception is wrapped in an `XmdfException2` with code 76102. I'll rename it `label` and leave the null check, the try/catch and the error code untouched. In the setup code, `f` takes the value of `ViewerUtil.getScaleFactor(getContext())`, and `f1` copies it. `f1` is forced to 1.0f when `DeviceCompat.isInModelListI()` is true, and it then scales `topMargin` before the int cast. `f` is never read after the copy, so I can drop it. One variable, `marginScale`, can hold the scale factor and be overwritten on those devices.

The only thing to watch is order. The override has to happen after the scale factor is fetched, and the multiply-then-cast on `topMargin` must stay the same. The other margins stay unscaled. Both locals are method-scoped, so nothing else needs to change. A useful test checks that the top margin is scaled on ordinary devices and unscaled on model-list-I devices. It should also check that `getLabel` still returns null with no provider and throws code 76102 when the provider fails.